The loading/unloading screen, and several other screens, are full of misspelled identifiers: chakpostion, adressPermissionDialog, startAddrsss and stopAddrsss, flgg, postion and shippingNoteInfoFrist. These make the code hard to read and hard to search, and each new edit tends to copy the typos. I want the misspellings corrected in local variables, fields and parameters so the names say what they mean. Behaviour must not change. In particular, the screen must still receive the start and stop addresses that other screens pass to it.

Today the loading/unloading activity keeps its picker state in chakpostion. It holds the location-permission dialog in adressPermissionDialog and reads the two addresses into startAddrsss and stopAddrsss. uploadToImage branches on a parameter called flgg. The recursive uploadImage walks selImageList through a parameter called postion. Both the submit path and the branch that reports the first location point build a ShippingNoteInfo named shippingNoteInfoFrist. None of this is a runtime fault. It is a readability and searchability problem, and the same misspellings (postion, Beanch, succseeBean) show up in other activities and in Constant.

The need is simply consistent, correctly spelled names. I'll rename within each scope to chakPosition, addressPermissionDialog, startAddress, stopAddress, flag, position and shippingNoteInfoFirst. Every reference inside the activity moves with its declaration. That covers the picker's -2 and -3 branches, the dialog's click listener and show call, and both ShippingNoteInfo blocks, including the biao "0" and non-"0" branches. The other activities get the same treatment: uploadImage in the exception-report and repair screens takes position, and the success callbacks drop succseeBean for success.

The trap is the intent extras. The fields are filled with getStringExtra("startAddrsss") and getStringExtra("stopAddrsss"). Those strings are a contract with whichever screens start this activity, and they probably use the same literal keys. If I rename the keys along with the fields, the extras come back null, and the location text on the reported ShippingNoteInfo falls back to null whenever address is empty. So I'll keep the key literals exactly as they are and change only the Java field names. Fixing the keys would mean changing every caller in the same step, and that is a separate job that still needs a look at where the extras are put.

Constant raises the same question. Renaming the public field defaultBeanchCode to defaultBranchCode means every reader has to follow. MainActivity reads it in both its JSON-error fallback and its onTransformError fallback, so both places need updating. Any other reader elsewhere still needs a search. The setter setDefaultBeanchCode is a public method, and its callers probably live in several places. I'll leave its name alone for now and only point its body at the renamed field. That keeps the field rename contained instead of turning it into a method rename across the project.

Edge cases are mostly about scope. In uploadImage the parameter is captured by the anonymous MyStringCallback, and the recursion calls uploadImage(position + 1). I have to make sure every use inside the callback refers to the renamed parameter and that no stale postion is left behind. The callers of uploadToImage and uploadImage pass arguments by position, so renaming a parameter does not affect them. The success variable in the profile screen's callback is only a local name, so there is no risk of clashing with a field.

For testing, the build compiling is the main check, because any missed reference to a renamed field or parameter fails to compile. Beyond that, a test should pin down the two things a rename could silently break. First, the activity still picks up the start and stop addresses from extras put under the existing "startAddrsss" and "stopAddrsss" keys, and they reach setStartLocationText and setEndLocationText when address is empty. Second, the default branch code stored through setDefaultBeanchCode is what MainActivity falls back to on a failed branch lookup. I'd also confirm that the upload chain still walks every index in order, so netImagesArray keeps the same order as the source list.